In the raid coordinator room, picking the members entry in the side menu shows no screen today, so a trainer cannot see who is in the room. The entry should open a members screen listing the room's trainers by name, with real, visible rows, while the info screen hides. The screen tests should cover this flow. They should also say what the room response held when the guest-leave flow fails to load.

The screen test for the coordinator room opens the info item, checks that the info fragment is visible and shows "Fountain", takes the "h2-coordinator-info" snapshot, and stops. The members screen is never reached. In RaidCoordinatorFragment, membersScreen() returns null, so no fragment is kept under TAG_MEMBERS. That screen now gets added for every room, built as a RaidCoordinatorMembersFragment with the room id. The test should extend the same run rather than start a new one: click the second menu child and idle. It should then find the single RaidCoordinatorMembersFragment among the child fragments and assert that info is hidden and members is shown. Next it awaits one row in the fragment's recyclerView and takes a "h2-coordinator-members" snapshot.

Having rows is not enough, because the untyped list fragment binds its layouts by hand and could lay rows out at zero height. So I also check that the first row's height is positive and that a shown text starts with "erika". I match on a prefix because the name may be followed by more text. The single row presumes the test room holds one member. Separately, the guest-leave test waits for observableResponse to carry a value, and the room data now comes from refreshes in onResume. If that wait ever fails, a bare assertion says nothing, so I pass the response value, as read before the wait begins, as the assertion message.